Several flows on the change-delivery-type screen never actually run. Autofilling the delivery address, autofilling the restaurant, loading grades, and the permission-check-then-detect-address step are set up but do nothing, so state never updates and the popups never appear. Each of these flows should start as soon as it is set up.

In ChangeDeliveryTypeViewModel, each of these flows builds a chain and stores the result in a field: autofillAddressDisposable, autofillRestaurantDisposable, gradesDisposable, and the holder for the permission-check chain that calls checkPermissionsAndDetectAddress. The stored object is probably a deferred, connectable handle that only subscribes once connect() is called. Nothing calls it, so the callbacks never run. Examples are setDeliveryAddress(null), handleAutofillUpdates, the ServiceUnavailable navigation command, and the gradesRequestState update followed by logAddressUnavailableEventIfNeeded.

The fix is to call connect() on each handle once it exists. For the three named fields I connect them in a separate statement after the assignment, not inline. If the source emits synchronously, a callback that reads or disposes the field will then see the new handle and not the previous one. The permission chain is an expression, so .also { it.connect() } keeps it a single expression, but it connects before the result is assigned. I should check that any earlier handle is still disposed before its field is replaced, so that a second call does not leave two subscriptions running. Tests should confirm that each flow invokes its interactor and updates state or emits its navigation command. Because connect() has to be called explicitly, a later change could easily drop it again.